The advisory-type choice popup's view binding exposes only the root, the image, the shadow layouts and a set of generic text views. Code that opens the popup cannot reach the three consultation-option containers (image, phone, video), their price labels, the struck-through old image price or the "free" tag. Without them, the popup cannot show per-type prices or a free offer, and it cannot react when the user taps one option. The binding should give typed access to those views so the popup can be filled in and wired up like the other redesigned advisory screens.

Right now `PopupChoiceAdvisoryTypeBinding` holds `rootView`, `image`, three `ShadowLayout`s, a few `TextView`s and `NumTextBoldView`s, and `textView2`. The static bind path looks each of these up, breaks to the missing-id error if one is absent, and casts the root to `ConstraintLayout` in the final constructor call. The comment there notes that a wrong root type throws `ClassCastException`, not the missing-view error. Nothing in the binding points at the option rows or the money and tag labels. That is why callers can't set prices or click listeners on them.

The views I need are three `ConstraintLayout` containers, `layoutImg`, `layoutPhone` and `layoutVideo`, plus four `TextView`s: `tvAdvisoryFreeTag`, `tvAdvisoryImageMoneyOld`, `tvAdvisoryPhoneMoney` and `tvAdvisoryVideoMoney`. I'm adding them as public final `@NonNull` fields next to the existing ones. They are new trailing constructor parameters after `textView2`, assigned after the existing assignments, so the earlier parameter order stays put. The doctor detail pay binding is getting fields with the same names at the same time, but there the three layouts are typed `ShadowLayout`. I keep this binding's types tied to what this popup's layout uses rather than copying from that screen.

In the bind method I pass `ViewBindings.findChildViewById(rootView, com.mellalix.pelmeto.R.id.…)` inline for each new id, using the fully qualified `R`. The other option would be the pattern the file already uses, and that `PopupCommissionInfoBinding` is adopting for its new views: assign `id`, look the view up, and `break missingId` on null. That pattern gives a clear "missing required view" message. The inline lookups carry no such check. If the popup layout lacks any of these seven ids, the field ends up null despite its `@NonNull` annotation, and the failure shows up later as a null dereference in caller code. Because `findChildViewById` is generic, a view declared with a different class than the parameter type will probably fail with `ClassCastException` at bind time.

Beyond the binding itself, the popup layout XML has to define all seven ids with matching view classes, so I still need to check that. The popup's controller code will then read the new fields to fill in prices, show or hide the free tag, strike through the old image price and attach option click handlers. Any other place that calls this constructor directly will need the seven extra arguments, and I should search for those callers.

A test should inflate the popup, bind it, and assert that each of the seven new fields is non-null and of the expected type. That pins down that the layout and binding agree, which the bind path itself does not enforce for these views. The same test should confirm that the existing fields still bind as before, and that a missing pre-existing view still produces the missing-id error, not a crash.